The home screen crashes when the home response comes back without regions, or when the "placeholder" region has no controls. A partial or empty response like that should not take the app down. It should leave every home section empty, so the screen can still render or report the problem.

In HomeDataFetch, the loop that builds the home sections walks response.data?.SuperContent()?.Template()?.Regions() with a non-null assertion. The safe-call chain can yield null at any step, so a missing data, template or regions list throws a NullPointerException. The inner loop over item.Controls() on the "placeholder" region asserts in the same way. The section pairs (newSpoilers, homeMovies, homeDramas and the others) already start as null. The existing comment also says empty or null feeds are skipped and leave their pair null. The intended way to handle absent data is clearly "leave it null", and the assertions contradict that.

I'll replace both assertions with orEmpty(), so a null list becomes an empty iteration and the sections keep their initial nulls. I'm not using an early return or a separate null check, because that adds branching for the same result. I'll extend the comment to document that behaviour. Whatever consumes the null pairs probably already copes, since empty feeds produce nulls too, but that is worth a look. Tests should feed a response with null regions, and one with a placeholder region whose controls are null. Both should give all-null sections and no exception.